The dress-up list adapter no longer builds against the shared recycler adapter base class and the state-list drawable helper, both of which the other adapters already follow. The adapter should compile again and keep its behaviour: items still bind as before, and the front image still gets its rounded, stroked background.

DressUpAdapter overrides onViewRecycled and bindView from BaseRecyclerAdapter. The base class now appears to declare onViewCreated and bindItem instead, since FurnitureAdapter already overrides bindItem and StyleTextAdapter moves to the same pair. So these overrides no longer match anything. The fix is to rename them and keep their signatures and bodies. onViewRecycled is empty here, so renaming it to onViewCreated changes no behaviour, even though the hook's timing differs. The bindItem body stays the same, including its ViewHolder.get lookups, which already use the name FurnitureAdapter is moving to.

The front background is built as a gradient with a solid colour, corner radius and stroke. It is then handed to stateListBuilder.addState with no state attached, which was in effect the fallback drawable. Calling setDefaultDrawable says that directly. I still need to confirm that the builder's applyTo uses the default drawable the same way, so ivFront keeps its look. Other callers of the old base-class names and of addState probably need the same treatment. A check should cover that the project compiles and that dress items render with the stroked, rounded front.